The push-notification state factory still points at the old package layout and class names. Its neighbouring factories for in-app and banner states, and the Dagger component, have moved to the new layout, so this factory no longer lines up with the rest of the module and will not build. The factory needs to refer to the reorganized types: the renamed push states, the completed state, the action handler, and the injected session and content dependencies. It must keep building the same state for each state type, and it must still reject unknown types with the same exception.

Right now the factory imports StateActionHandler from lanrabex.action and CompletedLogicState from lanrabex.common. It takes ContentDispatcher from lanrabex.dispatch, ContentDownloader from lanrabex.download and MessageExtras from lanrabex.message. The pre-show, waiting and notified push states come from lanrabex.push as PushPreShowState, PushWaitingForContentState and PushNotifiedState. It injects a NotifyApiRepository directly into notifyLazy and a Lazy<ContentDispatcher> into contentLazy. The switch maps INITIAL, PRE_SHOW, WAITING_FOR_CONTENT, NOTIFIED, LANDED and COMPLETED to concrete states, and any other value falls to the default branch, which throws IllegalArgumentException.

The cause is a package reorganization that this file has not followed yet. The in-app and banner factories already import StateActionHandler from lanrabex.actions, ContentDownloader from lanrabex.image and MessageExtras from lanrabex.request, and the in-app factory imports CompletedState from lanrabex.landed. They use SessionProvider where NotifyApiRepository used to be. This factory has to match those types, or the module stops compiling. The push states now sit together under lanrabex.push.state with the "PushState" prefix: PushStatePreShow, PushStateWaitingForContent and PushStateNotified. PushInitialState and PushLandedState stay as they are, and so do EventBus, Notifier and EventsStorage. The content dependency becomes a Lazy<AlarmManager> from lanrabex.di. That name is an odd fit for a content dependency and its meaning is unclear to me. It is the type that PushStateWaitingForContent probably expects now, so I will check that constructor before I rely on it.

I could wrap notifyLazy in Lazy so it matches the other factories, which use Lazy<SessionProvider>. I won't. The existing comment says this factory injects the repository directly, and PushStatePreShow and PushStateNotified probably take the direct instance. Changing that would change their constructor contracts, which goes beyond a rename. So I keep the field names, the injection style, the constructor argument order, and the explicit NotifyLogicStateEnum.NOTIFIED argument for the notified state. Only the types change.

Other files need to stay in step with this one. The new state classes need constructors that accept the same arguments in the same order. This matters most for PushStatePreShow and PushStateNotified, which take notifyLazy as a SessionProvider, and for PushStateWaitingForContent, which takes contentLazy as a Lazy<AlarmManager>. Those signatures still need a look. The Dagger component must bind SessionProvider and AlarmManager so the @Inject fields resolve. ContentDownloader and MessageExtras are imported here, so wherever this file uses them, the usage must agree with the relocated classes.

A test should create each supported state type through the factory and check the concrete class. That means PushInitialState, PushStatePreShow, PushStateWaitingForContent, PushStateNotified, PushLandedState and CompletedState. It should also confirm that the notified state carries NotifyLogicStateEnum.NOTIFIED, and that an unsupported type still throws IllegalArgumentException from the default branch.